The response model classes, ExercisesTypeObj among them, have public setters for every field. Nothing in the app needs them, and they let any caller change server-provided data after parsing. These objects should be read-only from outside, with only their getters exposed.

ExercisesTypeObj has a getter and setter for each of id, code, name, remark and typelist. The class implements Serializable and probably gets its values from a JSON parser that writes fields directly, so the setters may be dead weight. They also allow code far from the parsing step to change a model silently. I mean to drop the setters and keep the getters exactly as they are. I am not making the fields final, because that could break the parser's field assignment. I am doing the same for WkLesInfoObj, NewsHeadObj, TrainEvaluateFirstObj and the other sibling models.

Before deleting anything, I need to search the project for every setX call on these classes. Adapters or screens that build objects by hand would need another route. The parser's configuration also needs a look, because if it goes through setters, deserialization would quietly leave fields null. Setters that carry real UI state, such as the one behind isSel on NewsHeadObj, stay. A test should parse a sample response into ExercisesTypeObj and check that every getter, including typelist, returns the expected value.